Loading an existing question into the question-add form is broken. The loader still writes to underscore-prefixed view-model fields such as _title, _content, _phone and _categoryIndex, which the view model no longer has. The loader should fill the store name, product name, the three picture slots, and the category and sub-category selections through the view model's current, descriptively named state, so that editing an existing question shows its saved data again.

The view model now exposes storeName, productName, firstImageUrl, secondImageUrl, thirdImageUrl, categories, subCategoryNames, selectedCategoryIndex and selectedSubCategoryIndex. The load coroutine still posts to the old names: _categoryIndex, _categoryItems, _productCategories, _subcategoryIndex, _phone, _resource, _option, _title and _content. The old names for the picture slots (phone, resource, option) were misleading, because those values are really the first three image URLs from the contact. The fragment is about to call LoadDataCoroutine(model, code) instead of assigning contactAdd directly, so this loader has to compile against the new fields. I am keeping it a one-to-one rename. The placeholder "선택" stays at the front of the sub-category list, and both indices keep their +1 shift for that placeholder.

Edge cases stay as they are. If no category contains a matching sub-entry, nothing is posted and the indices keep their current values. A null storeName or goodsMainName leaves the current title or content in place. Only image indices 0 to 2 are mapped. The select handlers move to storeName and productName in the same way, and the fields are @JvmField for the Java binding. A test should load a contact and check which category and sub-category indices, names, and image URLs get posted. It should also check that null names do not overwrite existing values.